Private keys are still sealed with PBEWithMD5AndDES, an outdated password-based scheme built on MD5 and single DES. New keys should be sealed with a stronger PBE scheme. Keys already stored under the old scheme must still open with the right password, so existing users keep working.

Today encryptPrivateKey wraps the PKCS#8 bytes in a PrivateKeyInfo and hard-codes AlgorithmID("PBEWithMD5AndDES"). It then gets a "PBE" AlgorithmParameterGenerator from LordaraProvider, initialised with 32 and a SecureRandom. I want to swap the name to PBEWithSHAAnd3KeyTripleDES. That scheme is a PKCS#12 PBE that takes the same salt and iteration-count parameters, so the generator call can stay as it is. Moving to PBES2 would be a bigger step: it needs a different parameter structure and probably provider support I would have to check. The Javadoc names the algorithm, so it changes too.

The main risk is decryption. decryptPrivateKey probably takes the algorithm from the stored EncryptedPrivateKeyInfo rather than a constant, but I still need to confirm that, because old MD5/DES blobs must keep opening. A test should check three things. First, a freshly sealed key reports PBEWithSHAAnd3KeyTripleDES as its algorithm name. Second, a blob built by hand with PBEWithMD5AndDES still decrypts with the right password. Third, a wrong password still returns null.